The production transaction record list should keep showing each record's PO number, source location, source department and issue number. The record model now exposes these four values differently, and the list adapter has to read them the way the model provides them, so the rows stay filled.

In `PTrecordListAdapter` each row fills its TextViews straight from the model. Job worker and balance quantity are read as plain properties. PO number, from-location, from-department and issue number are read the same way, through `poNumber`, `fromLocation`, `fromDept` and `issueNumber`. The record model now probably hands these four out through explicit getter functions instead of readable properties. That would leave the adapter reading names that no longer fit, so the rows could not be filled.

I'll switch those four reads to `getPoNumber()`, `getFromLocation()`, `getFromDept()` and `getIssueNumber()`. Going through the model's getters keeps any handling inside them in one place. `jobworker` and `balqty` stay as they are, because nothing suggests their access changed. I still need to look for other callers of the same model elsewhere that read these fields directly, since they would need the same update. A test should bind a row and check that the four TextViews show exactly what the getters return.